Several screens use throwaway local variables that hold a value for a single use and are never touched again. One example is the fragment manager in SongListActivity's song-list swap. The clutter makes short methods harder to read and leaves an import that exists only for that local. Tidy this up without changing behaviour.

In SongListActivity, replaceSongList stores getSupportFragmentManager() in a FragmentManager local. It uses that local once to call beginTransaction(), then replaces R.id.songListLayout with songListFragments.get(pos) and commits with commitAllowingStateLoss. The local adds nothing. Nothing else in the method reads it, so calling beginTransaction() straight on getSupportFragmentManager() gives the same transaction. Once the local goes, the FragmentManager import only needs to stay if something else in the file uses that type, so I'll check before deleting it. FragmentTransaction stays, because the transaction itself is still a named local used on the next two lines.

The same pattern shows up nearby: the adapter in WordAudioListActivity, the GridLayoutManager in BookListFragment's initRecycleView, and the AssetManager in WordAudioActivity. Each gets inlined the same way, and the AssetManager import is dropped if it becomes unused. This is purely cosmetic, so there's no edge case. The existing behaviour of the song-list swap, including the state-loss commit, is what any test should keep confirming.